The shared UI and utility helpers have been moved into consolidated packages. The ride chat screen still imports them from their old locations, so it no longer compiles. It should point at the current packages so the chat feature builds again.

The chat screen, VelbeTixScreen, imports several helpers from packages that no longer hold them. SuggestedReplyAdapter comes from chat, and toAdapterItems from chatlayout. setSafeOnClickListener comes from ui. hasReachedTheBeginning and hasReachedTheEnd come from util. Across the project, setSafeOnClickListener now lives in ui.click, and the list helpers now live in app.util3. Other screens are being moved the same way. The adapter and the binder extension probably sit beside their neighbours in app.chat.notification and app.chat.layout.

I'm only rewriting import paths. Re-export aliases at the old locations would leave several copies of the same click helper in use, and that mess is what this cleanup is removing. makePhoneCall stays in util, and ChatMessagesAdapter and SmartReplyAdapter stay in chat. I still need to check that those old locations exist. No behaviour changes, so a successful compile of the ride feature module is the check that matters, along with a quick run of the chat screen's safe click and scroll-to-edge paging.